On yield-curve bills, the fintoolcalnotip operation goes ahead even when a flagged fintool row is invalid, and the structure entry is not rebuilt before it runs. The operation should rebuild the structure entry first and stop whenever that validation fails.

YieldCurveCommonPlugin holds the shared logic for the yield-curve editors. It already has generateStructEntry and the row validation that stops at the first bad fintool row. Nothing connects that logic to the fintoolcalnotip operation, so the operation runs on whatever the structure entry happens to hold. I'll override beforeDoOperation in this shared class so every editor that extends it gets the behaviour. There I read the operate key from the FormOperate source and, for fintoolcalnotip only, call generateStructEntry. If it reports failure, I cancel the operation. I'm reading its boolean as true meaning validation failed, which is probably right given its tip-and-stop behaviour, but I should confirm that.

My override doesn't call super, so I need to check whether AbstractTmcBillEdit or any subclass does work in beforeDoOperation that this would skip or override. I should also confirm that the event source is always a FormOperate for this operation. Tests should check three things. A bad row cancels fintoolcalnotip. Valid rows let it proceed with a rebuilt structure entry. Other operation keys are unaffected.